The click listener, along with the dialogs, view models and view holders around it, runs its parameter null checks through an unclearly named helper from an image-picker library's internal utils package. Those checks should use the standard Kotlin runtime null-check call, so the code no longer relies on another library's internals.

In BlockClickListener both switch branches, case 0 and default, call f_2.s(block, "$block") and then block.invoke(). The helper lives in github.leavesczy.matisse.internal.utils, which is another library's internal package, and its name says nothing about what it does. Many other classes make the same kind of call on constructor or bind parameters. I am replacing each one with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the name strings as they are. That is probably the check f_2.s is meant to perform, and I still need to confirm that the two match before relying on it.

I am not merging the two identical branches. The comment says every mode behaves the same, and restructuring the switch is outside this task. Every file that imports f_2 needs its import swapped, and the fully qualified calls need the same change. A test should confirm that invoking with a non-null block runs it in both modes, and that a null block throws before invoke runs.